The block-break handling in the mod's Forge event subscriber only runs on the client. On a dedicated server the handler is never registered, so whatever it enforces for breaking blocks does not happen in multiplayer. It should run on both sides.

ClientEventBus is annotated with @Mod.EventBusSubscriber on the FORGE bus, restricted with value = Dist.CLIENT. Its onBlockBreak handler takes a BlockEvent.BreakEvent. That event is fired on the logical server, which is the side that decides whether a block really breaks. With the Dist.CLIENT restriction, a dedicated server never loads or registers the class. The handler, which probably checks ModBlocks and SOUCommonConfig, therefore only works in single player, where the integrated server shares the client's physical distribution.

The fix is to drop the value argument so the subscriber registers on every distribution, and to remove the now-unused Dist import. The class name still suggests client-only code, so I need to check that nothing in it or in other handlers touches client-only classes, because that would crash a dedicated server. The config it reads is a common config, which should be available on both sides. A dedicated-server test should confirm that the break behaviour applies there and that the server starts without class-loading errors.